The ad screen's click and countdown-end handlers are hard to follow. The small listener classes call AdActivity methods with unclear numbered names, while AdActivity wires its buttons through method references to onSkipClick, onCloseClick and similar. Each listener should call a clearly named handler, and the screen should wire through one consistent path.

Right now AdActivityButton3Listener forwards the clicked view to `_lambda$initAdButton$3$AdActivity`, and its siblings call the `$0`–`$4` variants. Nothing in those names says whether a handler skips, closes, or reacts to the countdown ending. Meanwhile AdActivity sets its listeners with `this::onCountdownEnd`, `this::onSkipClick`, `this::onCloseClick` and related method references. So the dedicated listener classes and the numbered methods sit beside a second wiring path. I'll point each listener at the matching named handler: button 3 to onCloseClick, button 2 to onSkipClick, button 4 to onCloseBigClick, countdown 0 to onCountdownEnd and countdown 1 to onCountdownEndAlt. AdActivity will then construct these listener objects so there is one path.

The signatures must still match. Click handlers take the View, and the countdown handlers take no arguments because the end callback carries none. AdActivity's handlers probably need to be package-visible for the separate classes to reach them, which still needs a look. A test should pin down two things. First, each listener calls the right handler. Second, when the locale is Chinese the countdown uses the `$0` listener and otherwise the `$1` listener.